In the sample attributes list adapter, the private helper that reports an edited attribute value is named notifyDateChanged. It reports data changes, not dates, and the adapter also has real date pickers, so the name is misleading. It should carry a name that matches what it does. This is part of a wider cleanup of misleading names across the project. Behaviour must not change.

The helper takes a RecordAttributeModel, logs "notify data changed", and passes the model and attribute to dataChangedListener.onDataChanged if a listener is set. Its doc comment already sets it apart from the date pickers, which also call notifyDataSetChanged. The name notifyDateChanged looks like a typo for "data", and next to those pickers it suggests date handling. It is called from three places: the text-change handler that writes editable text into ram1, and the spinner listener's onItemSelected and onNothingSelected.

I'll rename it to notifyDataChanged, which matches its log message and the listener method it calls. The method is private, so only the three calls in this adapter need updating, and the compiler will catch any I miss. I'm keeping it separate from notifyDataSetChanged because it deliberately reports a value without redrawing the list. The same cleanup renames other misleading names elsewhere (invalidate2, the RSSI-named battery sampler, the pixels/dp parameters). Nothing here needs a new test. Existing tests should still show that editing text or changing the spinner selection calls onDataChanged with the same model and attribute, and that the list is not redrawn.